Our toast helper always shows messages for the short duration, and callers cannot choose. Some messages need to stay on screen longer, so the helper should let each caller say how long its toast lasts, while today's toasts keep their current short behaviour.

Right now ToastUtil.makeText takes only a context and a string, and it always passes Toast.LENGTH_SHORT to Toast.makeText. Because the duration is hard-coded, no caller can ask for a longer toast. I'll change the signature to take an int duration and pass it straight through. I could add an overload and keep the two-argument form, but then the short default stays hidden in the helper. Requiring the argument makes every call state its duration, and there are only a few call sites.

That breaks every existing caller, so each one has to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. Here that means SaveImageObserver's onNext and onError. It also means BaseActivity.showToast, CheckOutQRActivity, AdditionalInfoPresenter and ShareResultListener. Passing LENGTH_SHORT everywhere keeps today's behaviour exactly. A test should check that the returned Toast has the duration the caller passed.